Our Dagger factory classes route their null checks on provided values through `cz0.e`, a helper from an unrelated ads library with an unclear name. They should use Dagger's own null-check for `@Provides` results instead. This drops the dependency on that package and makes the intent readable.

Right now `providePlayLocation` in `FullscreenDmpMviModule_ProvidePlayLocationFactory` calls `instance.providePlayLocation(arguments)` and passes the result to `cz0.e` before returning it. That is probably a null check, but the name says nothing, and it ties this injection code to `com.google.android.gms.internal.ads`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this step, so I'll swap the call and the import (`dagger.internal.Preconditions` in place of `cz0`). I'm not writing a local helper, because Dagger's version is the one other generated factories rely on. I want to keep the same pattern of checking a local and then returning it.

The same swap goes into every sibling factory that uses `cz0.e`. The Javadoc on factories that deliberately skip the check (primitive returns, pass-through getters) should name the new call too. A test should confirm that a module returning null makes `providePlayLocation` throw rather than hand back null, and that non-null values pass through unchanged.